The machine-displacement presenters, and several others, do not build against the current MVP framework. They import and inject framework types under short, unclear names, and they call a lifecycle helper that the framework's real API does not offer under those names. This presenter also calls a success callback on its view that the view contract probably no longer declares. The presenters should compile again against the framework's real public types and utilities, keep their current threading and lifecycle behaviour, and report a successful displacement submission through whatever success hook the view actually provides.

Today the presenter injects two framework objects typed as c_2 and d_2, and it binds each request to the view's lifecycle through h.a(mRootView). It imports these from packages like com.jess.arms.b.c and com.jess.arms.c. These names are unclear and do not match the framework's public API, so the file probably fails to resolve. The fix is to point each one at the real type: the image loader under com.jess.arms.http.imageloader, AppManager under com.jess.arms.integration, and RxLifecycleUtils.bindToLifecycle for the compose step. The same substitution is needed in the sibling presenters (the main displace presenter, page two, the home icon sort presenter, and the Java notice list presenter), so I'm applying it across all of them rather than adding local aliases.

I'm keeping the field names appManager and integrationManager so that nothing else referencing them breaks, even though the first now holds an ImageLoader and the second an AppManager. Renaming them is a separate cleanup. The Rx chains keep the same subscribeOn and observeOn calls and the same doFinally hideLoading, and only the lifecycle transformer changes. In the list-loading path, the comment says every failure passes null to showBindMachineList, and I'm not touching that behaviour.

On a successful submit, the presenter currently calls mRootView.onDisplaceSubmitted(). It should call saveInput() instead, which is probably the method the view contract declares for that moment. The else branch still shows getRtnInfo(). I still need to check that the view interface and its implementing fragment really declare saveInput. The other presenters need their own checks too: page two moves to onSubmitSuccess, and the home icon sort model methods become getHomeIconSortList and saveHomeIconSortList. A test should pin down that a success response calls saveInput and a failure response calls showMessage with rtnInfo, and that the request is disposed once the view's lifecycle ends.